The buy-it-now receipt screen refers to its leak watcher and image loading through unclear names like `com.d.b.a_2` and single-letter Glide calls. Its onDestroy hook never registers the fragment with the watcher, so leaks of this screen go unreported. It should use the real leak-watcher and Glide APIs.

Right now BuyItNowReceiptFragment injects a field typed `com.d.b.a_2`, but in onDestroy it calls a static `com.d.b.a_2.a()` instead of using the injected instance. As a result the fragment is never watched. The Glide chain calls `.a(R.drawable.auction_card_preview).a()`, which gives no hint what it does. From the drawable argument and the image-card context, these are probably placeholder and centerCrop. I'll type the field as LeakCanary's RefWatcher and call `refWatcher.watch(this)` after `super.onDestroy()`. For Glide I'll spell out `placeholder(...)` and `centerCrop()`.

The sibling fragments, BuyItNowFragment and WonAuctionExchangeOfferFragment, have the same patterns, and AuctionCardViewHolder has the same Glide chain. They get the same treatment so everything agrees. The DI module must still provide a RefWatcher binding; that needs a look. A test should pin down that destroying the fragment hands it to the injected watcher exactly once, and that the image load still shows the placeholder while the URL loads.